The service component manager still goes through the project's own component-provider interface and entry-point cache. Everything else is moving to Hilt's standard component manager and entry-point lookup. The service should use the same contract so services, activities, fragments and views resolve their components the same way.

Right now ServiceComponentManager implements ComponentProvider. Before building a GtaServiceInjector, it checks that the service's application is a ComponentProvider and then pulls ServiceEntryPoint out of Cache.get. The activity, fragment, view and BaseService are all switching to dagger.hilt.internal.GeneratedComponentManager, and ViewModelActivity is switching to EntryPoints.get. So the service's application-type check would no longer line up with the rest of the graph. BaseService now instantiates ServiceComponentManager directly instead of ServiceComponentHolder, which means this class has to satisfy the same interface too.

I'll make the class implement GeneratedComponentManager and have the checkState guard test for that interface. The existing error message stays. The entry point gets fetched through EntryPoints.get(app, ServiceEntryPoint.class), which keeps the same cast chain down to AppComponent. I'm not keeping Cache as a shim, since that would leave two lookup paths running side by side. Other remaining ComponentProvider or Cache users still need checking. A test should confirm that a service attached to a non-Hilt application fails fast with the checkState message, and that a proper application yields an injector built from its AppComponent.